The lazy-list lambda in StatefulLambda keeps its size modifier in a local typed as ShapeModifierElement. SizeDp.DEFAULT, the shared full-width modifier used across forms and dialogs, is now a plain Compose Modifier, so this code no longer compiles against it. Both branches need to read the shared modifier as the general type and keep working.

In StatefulLambda, two branches of the switch each start by reading SizeDp.DEFAULT into a local typed ShapeModifierElement. One is case 0, and the other is the branch whose fallback is always false. After that they check composer.changedInstance(items) | composer.changed(state) and remember a value. SizeDp now declares DEFAULT as a Modifier built from SizeKt.fillMaxWidth, and it is an alias of INSTANCE. A Modifier cannot go into a ShapeModifierElement local without a cast, and a cast would fail at runtime. Other readers, such as ComposeSwitchLambda's SizeDp.base, are already moving to Modifier for the same reason.

The fix is to type both locals as Modifier and import androidx.compose.ui.Modifier. Wherever the modifier is used further down, it probably only needs to be a Modifier, but I should confirm that no call after these lines expects the narrower type. I need to check that both branches change together so they stay in step. The rest of the code stays as it is, including the bitwise | that records both changed checks. A compile of this file against the new SizeDp, plus a UI check that the list still fills its column width, covers the change.